In the goods search list, if the user picks a new sort while the next page is still loading, that stale page arrives after the new first page and is appended to it. Goods show up twice or out of order. A result from a superseded search should be dropped.

Right now the loader resets `number` to 0 when `firstTime` is set and starts a `Server` task. Each task's `onPostExecute` applies its result unconditionally. So a next-page request started before the sort radio group triggers a fresh first-page load can finish after it and add old-sort goods to the new list. I'd rather not try cancelling the in-flight `Server` task, since I'd have to check what its cancel semantics are. A generation counter is simpler: bump `search` on every first-page load, capture it in a final local when the task is created, and return early in `onPostExecute` when it no longer matches.

The check has to come before the failure branch as well, so a stale network error doesn't show a toast or an empty view. Later pages of the current search capture the same value and still apply. A test should pull for the next page, click price sort straight away, then pull again, and assert that all goods ids in the adapter are distinct.